Several screens open the map-flag picker with the bare literal 1000 as the request code. Each then matches that same number in onActivityResult, and in a couple of places a comment exists only to explain the link. The number should have one shared, named definition. That keeps launch and result handling in sync and avoids accidental clashes or typos across screens.

Right now CreateRoomActivity calls ActivityNavigationUtil.gotoMapFlagActivity(this, categoryId, 1, 1000). Its onActivityResult checks requestCode == 1000 && resultCode == RESULT_OK, and then reads a MapFlagBean from the "bean" extra. A comment is all that ties the two 1000s together. StarMeetPostsActivity and SendCommunityPostsActivity use the same pattern, and VideoPushActivity launches with 1000 too. The value is duplicated by hand. If one side changes without the other, the result is silently ignored, and nothing stops another flow from reusing 1000.

I'll define a constant in a shared constants class in the common module, which every one of these screens can import. Each launch site and each result check will reference it. A per-activity private constant would fix each file but would still leave the screens out of step. Adding the constant will probably require that shared class to exist first, or to be created. The value must stay 1000, or at least stay identical on both sides, so behaviour doesn't change. The null-data and null-bean early returns stay as they are. The explanatory comments become redundant and go. A test should confirm that launching the picker and returning RESULT_OK with a bean still updates the selection, and that a null bean leaves the previous one intact.